When a user has no materials yet, opening a material tab (for example a new user's "mine" element list) should clearly show the empty state; today an empty server response is not treated as an empty list. The local cache tab should also not offer pull-to-load-more, since it has no further pages.

In MaterialChildFragment, the code that appends a page of results only proceeds when bean.list is non-empty. Inside that branch it adds to materialList and, if the combined list has items, notifies the adapter of the inserted range. A valid but empty list from the server therefore skips the whole branch, as if the request had failed. The handling for an empty first page, probably the no_material_view branch, is never reached. I'll relax the guard to bean.list != null so that an empty page counts as a real answer. That still leaves a null list, which means no data, on the other path. With an empty page addAll is a no-op, and the isNotEmpty check still stops a zero-size notify on an empty first page. I need to confirm that the else branches then show the empty view and end load-more correctly.

Separately, the cache tab (materialType -1) calls loadCacheList, a one-shot local load. Leaving load-more enabled on materialRefresh invites a pull that never finishes, so I'll disable it there. The UI test should be updated to wait for no_material_view to be visible on the "mine" tab before switching to "fight".